The interest section adapter builds its school and company rows with the old member names on the school and work models. Those models, along with the feed and download models used elsewhere, now expose renamed fields and accessors, so the adapter no longer compiles. It needs to use the new names and keep the same titles and text.

Today the school row switches on school.type. Codes 1 to 4 map to 高中, 专科技校, 初中 and 小学, and each of them fills value from getSchoolDescription(). Code 0 is 大学 and uses getCollegeDescription(). The company row joins companyName.trim() and getDescription() with a newline. These members have been renamed on the model classes: the school type is now schoolType, the short and long descriptions are toShortText() and toDisplayText(), and the work model has workplaceName and formatPeriod(). Other adapters and feed events are going through the same renaming.

I only swap the names. The code-to-title mapping, the college-versus-school split and the default case that leaves title and value empty all stay as they are. I still need to check that toShortText and toDisplayText return what the old descriptions returned. Trimming still assumes workplaceName is non-null, so I'll update the comment to match. A test should assert the title and value for each code, plus the two-line company text.